In the feedback screen, the field holding the text box for the user's email is named as if it holds a name. The validation message asks for an email, so the code reads as if it checks something else. The code should name this field for what it holds, with no change in behaviour, so the validation and the values sent to the server are easy to follow. This is part of a broader naming cleanup across the app.

FeedbackActivity keeps two EditText fields. One is nameEdit, bound to R.id.editText10, and the other is feedbackEdit, bound to R.id.editText11. The send click handler first checks that nameEdit is non-empty and, if it is empty, shows the toast "Please enter your email". Then it checks the feedback text. When both pass, the code builds a FeedbackTask and passes it an array whose first element is nameEdit's text and whose second is feedbackEdit's. So the first field is the email, and the name nameEdit is simply wrong. Anyone reading the send path would think a name is posted. I rename it to emailEdit at the declaration, the findViewById binding, both validation conditions and the array passed to feedbackTask.execute. I leave the view IDs alone, because renaming them would also mean changing the layout resources.

This is a pure rename, so behaviour has to stay exactly the same. The same view is bound, the same checks run in the same order, the same toasts appear, and the same strings reach FeedbackTask in the same order. The rest of this cleanup gives vague locals clearer names elsewhere in the project. The field is package-private, so other classes in the package could in principle refer to it, and I still need to search for any remaining references to nameEdit. A test should confirm that an empty email shows the email toast and that a valid submission passes the email first and the feedback second.